The app drawer ignores the column count the user picks on the drawer sorting screen and always sizes its grid by screen width. Tapping a folder inside the drawer also does nothing. The drawer should use the chosen column count, and folders in it should open when tapped.

When the drawer rebuilds its tabs, it clears its views and page listeners and then lays out pages using the DeviceProfile's allAppsNumCols. That value is set only in the DeviceProfile constructor, from the screen's width in dp, so a column choice saved in settings never reaches the grid. I make the profile's column setup callable on its own with a requested count, where 0 means it falls back to width. Then in the rebuild I call it with AppSettings.getDrawerColumns right after pageListeners.clear(), before any page is built. That way a changed preference takes effect on the next rebuild, and cell widths are recomputed as well. I rule out recreating the DeviceProfile because the height-based rows would be reworked for no reason.

The click handler only launches AppInfo tags. Drawer folders are FolderIcon views whose tag is not an AppInfo, so the tap falls through and nothing happens. I add a branch that hands the FolderIcon to launcher.openFolder. I check the view type instead of the tag because the FolderIcon is what openFolder needs. A test should confirm that a stored column count of 0 still picks the width-based count, that a non-zero count is used as given, and that tapping a drawer folder opens it while tapping an app still launches it.